The bulletin-board start test opens the posting screen through a shortcut helper on the home activity, not through the Create menu a user actually taps. A broken menu entry or a wrong label would therefore go unnoticed. The test should reach the posting screen the way a user does.

Today the test calls home.openPostToBulletinBoard(), which jumps straight to BulletinBoardPostingActivity. It never touches the navigation item or the menu entry, so the test only proves that the posting screen works once it is open. The repair-requests start test has the same gap with openNewRepairRequest(), and I'm treating both the same way. I'll have start.tapNode find and tap nodes by their visible text, taken from the R.string.navigation_create and R.string.create_menu_post_to_the_bulletin_board resources. That way the test follows the real UI path and stays stable when the wording changes.

The first tap opens the Create menu, so it passes opensMenu = true, which probably tells the helper to wait for the popup before the next lookup. The second tap picks the menu entry. After that, start.opened<BulletinBoardPostingActivity>(home) still has to confirm that this tap launches the posting activity. Once no test calls the old shortcut helpers, they are likely dead code, and I should check whether to remove them.